The comment detail area always inflates the standard page layout. That is wrong inside the popup comment screen, which needs its own detail presentation: nested-scrolling content, a header without nesting, and a nav bar without the column. Today the popup screen cannot get that look from the detail area, so it shows the page version. I want the detail area, and the comment list area alongside it, to know whether they are shown in a page or in the popup. In the popup they should use the popup layouts. Existing callers that build the detail area the usual way must behave exactly as they do now.

Right now CommentDetailArea's constructor passes straight through to BaseCommentArea. Then initLayout always inflates comments_comment_detail_area_layout through CommentsCommentDetailAreaLayoutBinding. From that binding it pulls the reply content part, the app bar layout, the scrollbars layout, the content view (typed as OverScrollCoordinatorLayout) and the nav bar binding nested under the input layout. Nothing tells the view where it lives, so the popup activity gets the page layout.

BaseCommentArea is gaining a protected final areaType field and a CommentAreaType enum with NORMAL and POPUP_COMMENT. The field is assigned early in the constructor because creating the view model reads it. CommentArea is getting the same treatment. So in this class I add a constructor overload that takes a CommentAreaType and forwards it to the base. The existing full constructor delegates with NORMAL, so existing callers keep their behaviour. I also add a short form (context, settings, host view model, lord comment, type) that passes null attrs and 0 defStyle, which is convenient for the popup activity.

In initLayout I branch on areaType == POPUP_COMMENT. In that case I inflate comments_popup_comment_detail_area_layout via CommentsPopupCommentDetailAreaLayoutBinding; otherwise I inflate the existing layout. The two layouts expose the same parts under the same ids: commentDetailContentPart, commentDetailAppBarLayout, commentDetailContentScrollbars, commentDetailContent, and commentsCommentDetailInputLayout.commentsCommentDetailAreaNavBarLayout. That lets me fill shared locals in each branch and keep the rest of initLayout unchanged.

The generated binding classes share no type beyond ViewDataBinding, so I hold the result as ViewDataBinding. Binding-level setters after the branch probably go through generic calls such as setVariable with BR ids or setLifecycleOwner; the later lines still need a look. The content view in the popup layout is a nested-scrolling view rather than the over-scroll coordinator, so the local becomes a plain View and the OverScrollCoordinatorLayout import goes. Any later code that relied on that type needs checking too.

I considered one layout with runtime visibility toggles, or swapping the content view in code. Separate layouts with identical ids keep each screen's XML honest and the Java branch small. A subclass for the popup would not work well because the layout is chosen inside the base construction path, where the view model also depends on the type. The one weakness is the duplicated id reads in both branches, which I accept. The popup layout XML and its nav bar include must really carry those ids, or the field reads from the generated binding will not compile. PopupCommentActivity then has to construct the detail area with POPUP_COMMENT.

For tests, I'd check three things. Building with NORMAL, or through the old constructors, inflates the page layout with an over-scroll content view. Building with POPUP_COMMENT inflates the popup layout, and the reply, scrollbars and app bar references are non-null and belong to it. The view model is still created correctly in both modes, which confirms areaType is set before it is read.